The family income panel still uses the old base-class API. It reaches the tax case through appData cast to TaxCaseData, sets up controls in initControls, and carries values over in applyChild with a ReferenceDate. Its base classes and sibling pages now use a different API. The panel needs to match that API so it compiles, builds its pages, and carries over last year's values like the adults panel does.

FamilyIncomePanel creates each FamilyIncomePage from this.appData(). In refreshFieldSets it casts appData to TaxCaseData to get the FormModel for the ST and EG header fields. It overrides initControls only to call super. Its copy hook is applyChild(ValueModule, ReferenceDate). The surrounding code has moved on. FamilyIncomePage now takes its context from getOwner(), casts that to AbstractTaxCalcModule, and uses initLinks and ImportSettings. FamilyAdultsPanel is being moved the same way. So this panel's overrides probably no longer match anything in GroupPanelBase, and the appData path points at the old type.

I follow the adults panel exactly and add no adapter. newChild passes getOwner(). refreshFieldSets casts getOwner() to AbstractTaxCalcModule. initControls becomes initLinks, still only calling super. applyChild becomes importLastYear with ImportSettings, and the instanceof FamilyIncomePanel guard stays as it is. Header 0 should still show ST and header 1 EG. On the page, isSingleSlot becomes isSecondPerson, so that pairing still needs a check. A non-AbstractTaxCalcModule owner would still throw ClassCastException. A test should build the panel under a real owner, check both header rows, and confirm importLastYear copies only from another FamilyIncomePanel.